Asking the server whether an offline file may be sent fails: the manager's reply handling breaks because the reply is not parsed as the permission packet it expects. The permission check should return the server's answer reliably as soon as the manager is used, without callers doing extra setup.

FileTransferPermissionManager sends an IQ and waits for the reply through a PacketCollector with a PacketIDFilter, then casts the reply to FileTransferPermissionPacket to read whether sending is allowed. Smack only builds that type if an IQ provider is registered for the element name and namespace. Without one, the reply probably comes back as a generic IQ and the cast throws. That is why the answer never reaches callers.

I'll register a FileTransferPermissionProvider for the "query" element under FileTransferPermissionPacket.NAMESPACE in a static initializer on the manager. This way the registration happens before any request is sent, and callers need no setup step. Registering in smack.providers or at app start would also work, but both are easy to miss. The provider class and the NAMESPACE constant probably still need to be written or checked. A test should send a reply under that namespace and confirm it parses into FileTransferPermissionPacket with the right allow flag.